The live-streaming card on the feed (the pager of live covers with a title and an "enter the live room" button) no longer builds against the updated shared Compose base and common libraries. Its text-size, color and click helpers, the async image parameter, and the service it uses to open URLs all changed, and sibling screens are being moved over now. It also starts the living-list screen from the application object rather than from an activity on screen. The card should build again and keep looking and behaving exactly as before.

Right now LiveLivingComposable pulls its sizes and colors from the old helpers: scaledSp for font size and line height, String.toColor for the title color, and noRippleClickable on the cover image. VocAsyncImage takes a `url` argument, and the player page opens through SPIInstance.urlService.openUrl. The shared libraries have moved to a function-style sp(...), String.parseColor(), the noAnimateClick modifier, a `model` parameter on VocAsyncImage, and a routerService that exposes openUrl. The other composables changing alongside this one show the same moves, for example sp(11), parseColor, noAnimateClick and SPIInstance.routerService.openUrl. So this card has to follow, or the module stops compiling.

This is a straight mapping. 16.scaledSp becomes sp(16), 23.scaledSp becomes sp(23), 12.scaledSp becomes sp(12), and "#131516".toColor() becomes "#131516".parseColor(). The cover switches to VocAsyncImage(model = …) with noAnimateClick { openPlayerPage() }. scaledDp stays on this card, so its import and the paddings remain as they are. I'm not rewriting layout or pager logic. The title and cover still resolve their item through pagerState.currentPage or page modulo data.dataList.size, and openPlayerPage still reads playerPageUrl at click time, so the looping pager keeps working. I still need to check that sp(n) and noAnimateClick produce the same visual result as scaledSp and noRippleClickable (scaling, and no ripple). The point is that nothing looks different.

The one behavioral change is openLivingVideo. Today it calls AnkoInternals.internalStartActivity on ComposeBaseApplication.instance. Starting an activity from an application context is fragile, because it usually needs a new-task flag and lands outside the current task's back stack. I'd rather launch from the activity in front, using ForegroundManager.getInstance().getCurrentActivity(). I could use LocalContext.current instead, since the lambda is built inside the composable body. Using the foreground activity also matches how the rest of the app seems to route, so I'll go with it. The edge case is a null current activity: the `?.run` guard makes the click a silent no-op, the same as today when the application instance is null. I'm updating the comment to say so. openPlayerPage still passes ComposeBaseApplication.instance to openUrl. That is the router's job and I'm leaving it alone.

Outside this card, the other files are being updated the same way in the same pass. I should grep for any remaining scaledSp, toColor, noRippleClickable, urlService, or `url =` calls to VocAsyncImage so the module compiles as a whole.

For verification, a UI test should confirm that tapping "点击进入直播间" starts VideoLivingActivity with the right module_id extra when there is a foreground activity, and does nothing when there is none. Tapping the title or cover should open the current page's playerPageUrl after the pager has scrolled past the end of the list, which checks the modulo lookup.